On the home screen, the video fragments misbehave after their views are destroyed and rebuilt, for example on recreation or paging back. A stale state observer can keep driving the play button and listener of a view that is gone, or duplicate observers can pile up. Each fragment should react to state only while its current view exists, and autoPlay should be read consistently across threads.

Right now HomeVideoFragment subscribes to viewModel.stateLiveData[position] with `this`, the fragment, as the lifecycle owner. That observer lives until the fragment itself is destroyed, but the view setup that registers it runs again each time the view is created. A fragment whose view is torn down and rebuilt keeps the old observer alive next to the new one. It then touches the old promotionVideoView and play button and fires the listener twice. Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is dropped in onDestroyView and exactly one is active per view. I prefer this to removing observers by hand in onDestroyView because it needs no bookkeeping. HomeActivity now clears and rebuilds stateLiveData on recreation, which is another reason not to hold observers past the view.

autoPlay is set from callbacks that may run off the main thread, probably the player or gesture path, though that still needs a look. Marking it @Volatile makes writes visible to readers without adding locking, which a single boolean flag does not need. A test should destroy and recreate the fragment view, emit a state, and check that the listener and play button react exactly once, to the new view.